The dashboard's progress-ring code uses cryptic local names, `pp` and `ap`, for the pending and approved percentages. That makes it hard to tell which value feeds which ring. The names should say what they hold so maintainers can check the wiring quickly. Behaviour must not change.

In DashboardActivity the method sums `pending` and `approved` into `total` and computes each one's share as a percentage. It stores these in `pp` and `ap`, then passes them to `setValueAnimated` on `progressPending` and `progressApproved`, or 0 when `total` is not positive. With names that short it is easy to swap the two, and a reader cannot confirm at a glance that approved feeds the approved ring. I'm renaming them to `pendingPercent` and `approvedPercent`. This matches the clearer names going into the related date-parsing, reminder and calendar code (`count`, `triggerTime`, `dayEvents`).

This is a rename only. The division by `total`, the `total > 0` guard that avoids showing a NaN percentage when there are no cases, the text labels and the 1000 ms animation all stay as they are. Both variables are locals, so nothing outside the method refers to them. No new test is strictly needed. If one exists, it should confirm each ring still gets its own percentage and that both get 0 with no cases.